ActivationViewModel no longer matches the APIs it depends on, which have been renamed across the app. Three things break. The feature gate still asks a features object whether an id is enabled. The %site% placeholder in the success message is filled from the old site name. The dialog models are still built with a buttonTitle argument. The screen should compile again and keep the same gating, texts and success/failure states.

Right now isFeatureEnabled calls useCases.features().isEnabled(1642720420, false). The success message replaces %site% with AppContainer.config().market().site().name(). Both the success model and the failure model pass buttonTitle. The surrounding code has moved on. Elsewhere the %site% substitution is now filled from a displayName, taken via applicationType() rather than currentSite().name(). Use-case accessors have been renamed too. So the ViewModel needs to follow the same vocabulary.

I'll route the gate through useCases.versionCheckUseCase().isVersionSupported, keeping the same id 1642720420 and the false default, so gating behaviour should stay as it is. For %site% I'll use AppContainer.config().market().app.displayName. That keeps this screen consistent with other places that now fill %site% from a displayName. I need to check that the config path really exposes app.displayName as a property. The dialog model constructor probably renamed its parameter. Since the models are built with named arguments, both the success and failure models switch to buttonText. Translation keys and setState calls stay unchanged. A test should pin down three things: isFeatureEnabled forwards the same id and default, the success message contains the display name in place of %site%, and the button text reaches the model in both states.